Two test classes find the forecast tab's chart by casting the second child of the forecast content layout and laying it out at 480 by 600 before drawing. That lookup is copied in several places. A shared way to get a laid-out chart is wanted, so the tests stay consistent and a layout change only needs one fix. The wait helper should also allow longer waits for slower background work.

Today the forecast and forecast-launcher tests each do the same thing. They take the forecastContentLayout LinearLayout, cast getChildAt(1) to ForecastView, and call layout(0, 0, 480, 600) before drawing. One of them also fetches the chart again after recreation, before a swipe. The Screens helper already builds the forecast tab through forecastTab, so it is the natural home for the chart lookup too. I'll add a static method on Screens that takes a VorhersageActivity, finds the chart, lays it out at 480 x 600 and returns it. Then every caller gets the same fixed size. This means Screens needs the LinearLayout and R imports, and the tests can drop their own LinearLayout import.

The loop in until also needs a look. It gives up after 200 iterations, which may be too short now that the tests run longer flows. I'll raise the limit to 600 and leave the loop body alone. The tests should still assert that the bar count drawn on a 480 x 600 canvas matches intensityValues. They should also check that the renderer's percent and intensity arrays equal the decoded reply, using the chart returned by the helper.